The payment line row loads its icon through an in-house image loader wrapper, and it imports its resources from a separate resources package. Rows across the order and drawer screens should load images directly through Glide and share the app's own resource class.

Right now PaymentLineModel imports `images.ImageLoader` and `resources.R`. When the option's icon differs from the previous one, or there is no previous option, it sets the icon view's visibility and calls `ImageLoader.with(binding.icon).load(icon).into(binding.icon)`. The other rows (ProductInfoHeaderModel, OptionRowModel, ProductView, DriverModel, InfoHeaderModel, PaymentInfoHeaderModel, NavigationHeaderUserView) are moving to Glide in the same pass, and NavigationHeaderUserView also moves to `eu.syrelio.R`, so this model should match them. I'll swap in `com.bumptech.glide.Glide` and `eu.syrelio.R` and keep the call chain as it is.

The guard that compares the previous icon stays unchanged. A null icon still hides the view and still gets passed to load. That should clear the image, though the ProductInfoHeaderModel comment only notes that the loader is still called with null. I still need to check that every resource this file uses exists in `eu.syrelio.R`. A test should bind twice with the same icon and check that only one load happens, and also bind with a null icon.